FeedbackDialog and UpgradeDialog build their own layout, non-cancellable setup and OK-button handling instead of sharing the common confirm-dialog behaviour other dialogs probably use. They should work like any other confirm dialog, so that the button behaves consistently, there is less duplicated code, and the start-up tests still pass.

Right now FeedbackDialog extends AlertDialog and does everything itself. It inflates the layout from getLayoutId, marks itself non-cancellable, creates a SettingsStore, hooks btnOk, and runs markAnswered, dismiss and the NavigationListener inside a try/catch that logs to ErrorLogger. UpgradeDialog only overrides markAnswered. I am moving FeedbackDialog onto ConfirmDialog. It overrides getLayoutId and onConfirm, and prepare just calls prepareLayout. setListener wraps the NavigationListener in a DialogAction passed to setOnConfirmListener, so the public API stays the same for callers. UpgradeDialog's override becomes onConfirm.

Other code still needs a look. ConfirmDialog probably uses btnConfirm as its button id, so the dialog_feedback layout, and probably the upgrade layout, have to rename btnOk. I also need to confirm that ConfirmDialog still blocks back and outside cancel, disables the title, provides settings, and dismisses before running the action. In MainActivityStartTest, clicking btnConfirm must still clear the feedback or upgrade due flag and then navigate to GroupListFragment.